SmallPicAdView's night-mode handler still uses the old helper names, such as the themed resource lookup on ThemeUtils and the picture view's night-mode callback. Those names are being retired across the codebase. The view should use the current names so it keeps building and follows the same theming conventions as its sibling ad views.

Right now onNightModeChanged in SmallPicAdView uses the old names in three places. It sets the card background through ThemeUtils.getThemedResId on R.drawable.detail_ad_bg. It sets the download button's left compound drawable through the same call on R.drawable.download_ad_details. It forwards the flag to picView through onNightModeChanged. LargePicAdView, the account login fragment and other places are moving to ThemeUtils.getResId and to setNightMode on the image view. If this file keeps the old names, it probably stops compiling once they are gone.

This is a rename only. The arguments and the calling order stay the same, and the text color settings are untouched. It is a good idea to check that getResId with a boolean still picks the night drawable the way the old call did, and that setNightMode on the pic view type refreshes the image the same way. A test should flip night mode both ways and check the background, the button drawable and the picture tint.